The persistence layer's core contracts have moved: the store-manager interface, batch, persistent object, category, column, bind-context and update-observer types are replaced by the mapping, SQL-writer, field-manager, mapper and duplicate-strategy types, and by the base persistence manager. The JDBC store manager still targets the old contracts, so it no longer compiles against the rest of the project. Callers such as the query executor now ask the store for its statement writer and expect batch begin/end, batching on/off and state reset. The JDBC store manager needs to fit the new contract with the same commit, flush and update behaviour.

Today JdbcStoreManager implements StoreManager and speaks entirely in the old core vocabulary. commit and flush take a Batch, walk getObjects, skip any PersistentObject that isCommitted, hand each remaining object to its Category, and then call commit or flush once on each distinct Category collected in a HashSet. The update family (update, updateColumns, updateColumnRefs, updateInstance, updateSelected, updateWithContext) forwards to the Category with Column, ColumnOrder, ColumnRef, BindContext and UpdateObserver arguments. The statement pool type it builds from MetadataMapper.createConnectionPool is ConnectionPool.

The need comes from outside the class. The surrounding code now uses ClassMapping, MemberMapping, EntityWriter, SqlWriter, KeyFieldManager, SimpleFieldMapper, ManyFieldMapper, FieldMapper, DuplicateStrategy and BasePersistenceManager. JdbcMappingManager and QueryExecutor are already written against these. QueryExecutor casts the result of orm.getStatementWriter() to JdbcConnection, so the store manager must expose that method. The old imports no longer resolve, so this class has to move to the new contract.

I will make the class implement EntityWriter and map each old call onto its counterpart. Batch becomes ClassMapping with getMembers. PersistentObject becomes MemberMapping, isCommitted becomes isReversed, and getCategory becomes getSchemaBuilder, which returns a DuplicateStrategy. On the strategy, commitObject and commit become createTables and prepareSchema, flushObject and flush become dropTable and finishSchema, and the update methods become deleteChildren, fetchRelated, deleteChildrenUpTo, deleteRows, updateRelations and fetchRelatedCascade. On the dispatcher, flushPending now calls commit and close calls closeStatement. The public update methods are renamed writeKeyFields, writeFields, writeOwnedArray and writeObject to match the interface. The pool local becomes StatementFactory, and the rest of the constructors stay as they are.

The new interface also expects batch control. I could add a separate batching flag or buffer, but the existing state already covers it. The connections run with auto commit off, so a batch is always open and beginBatch has nothing to do. endBatch commits through flushPending. setBatching(on) is simply setAutoCommit(!on). resetState delegates to the rollback the class already offers, which probably still needs a check that it rolls back the dispatcher. getStatementWriter returns getDispatcher, so QueryExecutor and older callers see the same JdbcConnection.

Some behaviour stays as it is. The second pass of commit and flush still runs in HashSet order, not batch order. A strategy whose members are all reversed is never visited. setContext still throws ClassCastException when the SqlWriter is not a JdbcConnection, and it leaves sessionState untouched. updateSelected still dispatches columns and then writes fields when supportsDirectUpdate is false, and calls fetchRelatedCascade otherwise. updateWithContext still passes an empty ManyFieldMapper array, uses context.getFields where it used getColumns, and does not pass the observer in the non-direct branch. I am not fixing those here. Any other callers of the old method names, such as updateColumns or getStoreContext, need a sweep through the project, though this class cannot show me where they are.

For tests I want to check several things with stub strategies. A reversed member is skipped in both commit and flush. prepareSchema and finishSchema each run exactly once per distinct strategy, even when several members share one. setBatching(true) turns auto commit off and setBatching(false) turns it back on. endBatch reaches the dispatcher's commit. getStatementWriter returns the same instance as getDispatcher. updateSelected takes the right branch for each value of supportsDirectUpdate.